The incident and database code calls an unclearly named helper class, np.l_2, through one-letter methods such as f and a for null checks and equality. Readers cannot tell what these calls do. The code should use the standard, clearly named Kotlin runtime equivalents, with behaviour unchanged.

In SessionIncident the constructor null-checks incidentType with l_2.f(incidentType, "incidentType"). equals compares sessionId and incidentId with l_2.a, which acts as a null-tolerant equality check. The same helper runs through many classes. FeatureFetcher, DispatchRunnable, DiagnosticsDatabaseHelper, SdkHelpers and the DB operations use it, some alongside mp.l_2 / np.n_2 and an N method where Function1, Lambda and invoke are meant. The cryptic names hide intent. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of writing a local wrapper, because these are the calls readers already know.

This is a rename across the codebase, so every call site and import has to move together. Any file still importing np.l_2 probably still needs a look. One trap is l_2.j(oldVersion, "Couldn't run migration on DB version "). Its arguments are in the opposite order from Intrinsics.stringPlus, so the message text must stay the same after the swap. Tests should pin down three things. A null incidentType still throws. equals still returns false when sessionIds differ, including when one is null. The migration error message text is unchanged.